The Maestro engine services cannot list the plan's resource instances of a given type, such as "Workstation", that match a filter. Plan-side searches need that list from the services layer, returned through a holder, with a CORBA failure reported as the usual JSException.

This class extends the generic JSEngineServices and so far only adds a constructor that passes the database and plan representations to the superclass. Plan-side code needs the resource instances of one type that meet given filter criteria. I'll add a method that narrows getPlanRep() with PlanHelper, calls listResourceInstances(filter, type) on the plan, and stores the result in a ResourceInstanceListHolder. I'm following the holder style the new MaestroServices helpers use. A CORBA SystemException is wrapped in a JSException whose message begins with className and the method name, which matches those helpers.

Unlike those helpers, the plan call takes no position or page size, so I make a single call with no JSIterator loop. Whether the plan returns everything in one call still needs checking. The callers that pass type strings like "Workstation" are separate work. A test should check that the holder gets the plan's array and that a SystemException comes back as a JSException.